On devices set to a language that writes decimals with a comma, such as German or French, computing the travelled distance on the working-with-new-user screen fails with a number parsing error. Distance calculation should work the same in every device locale so these users can use the screen.

The distance value is rounded by formatting it with a DecimalFormat built from the pattern "##.##", and the result is then read back with Double.parseDouble to set meter1. A DecimalFormat made from a pattern alone takes the device's default locale symbols. Where the decimal separator is a comma, format emits something like "12,34", and parseDouble, which only accepts a dot, throws NumberFormatException. So the round trip through text is locale-sensitive while the parse step is not.

The smallest fix is to give the DecimalFormat fixed US symbols, so the output always uses a dot and parsing always works. Rounding numerically, for example with Math.round or BigDecimal, would avoid the string step entirely, but it changes more code than needed. The "##.##" pattern has no grouping separator, so thousands separators are not an issue. I need to confirm Locale is already imported, since only DecimalFormatSymbols is new. A test should set the default locale to German and check that meter1 gets the correctly rounded value without an exception.